Saving personal profile edits can report success when the server actually refused them: any reply body with "200" anywhere in it is taken as success. Only a reply whose status is 200 should count as success. The update request should also use https.

Right now the update request posts to a plain http address. In the success callback, once the HTTP code is 200, it checks string.contains("200") on the body. A failure reply whose message, a phone number, a date or any other field holds "200" is then parsed as EditPersonalInfo as if it had succeeded, and the Tongyong error message is never shown.

I could parse the body's status field again inside this callback, but I'll take it that NetDateUtil already gives the parsed answer in edit. I'll branch on edit != null and not duplicate that parsing. I still need to check where edit is assigned. It should be non-null only for a status-200 reply, set before this branch runs, and probably cleared for each request so an earlier success does not leak into a later attempt. The https switch assumes the server answers on https at the same path. A test should pin down that a failure body containing "200" shows the Tongyong message, and that a genuine success still parses and saves.